The public `transformData` method in `AppDataStoreCleaner` takes its callback as `U9.QueryCallbacks`, a type with an unclear name from an unrelated package. Callers have to import that type just to read the stored preferences. The parameter should be a plain function that receives the current `Preferences` snapshot and returns a result.

Right now `transformData` takes a `block` of type `U9.QueryCallbacks`. It calls it with the first emission of `dataStore.data` and returns whatever comes back as `Any?`. It only works if `QueryCallbacks` is callable with `Preferences`, so it is probably a function type alias or an interface with an invoke operator. Either way, the type's name and package say nothing about what the callback does. It also ties this class to an unrelated package for no reason. I'll change the parameter to the Kotlin function type `(Preferences) -> Any?` and drop the import. That states the contract directly. The body stays the same: it still calls `block(dataStore.data.first())`.

If `QueryCallbacks` is a plain typealias, existing lambdas at call sites keep compiling. If it is an interface, I still need to check the callers. Any that build an object of that type will need to become lambdas, and the other changed files probably handle this. A test should store a preference, call `transformData` with a lambda that reads it, and check the returned value. It should also check that the lambda runs only once, even if a later write happens.